When these response models are deserialized from JSON, the Jackson creator does no validation. A payload missing created_time or last_modified_time still yields a Commando_mode_response whose getters return null, even when constructor validation is enabled for the class. Deserialized instances should honour the same per-class validation setting and reject missing required fields, so bad payloads fail at parse time rather than later.

Right now the private @JsonCreator constructor of Commando_mode_response just assigns every argument, and Jackson always uses it because creator visibility is ANY. The Javadoc says it outright: missing properties, created_time and last_modified_time included, are stored as null. Those two are the required fields here, since their getters return plain values rather than Optional. The cause is that the constructor never consults Globals.config().validateInConstructor(). Sibling models such as Card_response, Gpa_returns and Peer_transfer_response have the same gap, so I am fixing them in the same way.

I will guard the checks with validateInConstructor().test(Commando_mode_response.class) and use Preconditions.checkNotNull on created_time and last_modified_time. This respects the per-class toggle, so turning validation off keeps the old lenient behaviour and existing consumers of partial payloads still work. Running unconditional checks would break them. Optional-returning fields stay unchecked. The Javadoc on the creator and on created_time() has to say that null is possible only when validation is off. Tests should cover both settings: with validation on, JSON lacking either timestamp fails with the field name in the message; with it off, the same JSON deserializes and the getter returns null.